The ringtone database code does not line up with Room or with the project's own ringtone entity and DAO. The 1-to-2 migration and the database class extend and override classes and methods with unclear one-letter names, so Room cannot be relied on to run them, and the data layer cannot be built or tested properly. The ringtone database should use Room's real migration, callback and open-helper types. Moving from version 1 to 2 should still clear the ringtones table, restart its ids at 1 and refill it from the bundled sound catalogue.

Right now RingtonesMigration1To2 extends z5.a_2 and overrides a(g_2), calling db.u on the table and on sqlite_sequence. Those names are unclear and do not match Room's contract. Room only runs a migration through Migration.migrate(SupportSQLiteDatabase), and it clears rows through SupportSQLiteDatabase.delete. So I'm rebasing the class on androidx.room.migration.Migration and renaming the override to migrate. I'm also switching the two deletes to db.delete and keeping the same arguments. The table-then-sqlite_sequence order stays, so AUTOINCREMENT still restarts at 1.

The other references have to agree with the rest of the data layer. Ringtone and RingtoneDao now come from app.ringtone2, which is where RingtonesDB imports the DAO from. The DAO's bulk method is insert, the name the prefill callbacks in RingtonesDB use too. From Java, the companion's table name and tag are reached as getTABLE_NAME and getTAG, which probably means the companion declares TABLE_NAME and TAG. I still need to check that. The same move has to land in RingtonesDB, which switches to RoomDatabase, Callback.onCreate/onDestructiveMigration and BaseApplication.application. It also has to land in RingtonesDB_Impl, which switches to RoomOpenHelper and execSQL, or nothing compiles.

The refill still runs on a separate thread that may finish after migrate returns, and it goes through RingtonesDB.getInstance. Any test therefore has to wait for the rows rather than read them straight away. The test should do a few things. It should reset the instance singleton between cases. It should open the database fresh and poll the ringtones table for a bounded time. Then it should assert that the rows, ordered by id, match the sound_names array, with each locationOriginal following the sound-plus-index pattern.